The thank-you page navigator is declared in terms of types that don't fit the rest of the app. Its controllers are typed with the unclearly named androidx.navigation.e rather than the real navigation controller. Every navigation entry point takes a HostActivity rather than the standard AppCompat activity. Callers and related navigators, such as the thank-you page and order navigators and the payment flow launcher, are moving to plain NavController and AppCompatActivity. This navigator should accept the same types so the whole thank-you page flow agrees on one contract and compiles against real androidx classes.

Right now AppNavigator4 keeps two public fields, rootNavController and tabsNavController, both typed as androidx.navigation.e, and its constructor takes them in that form. I can't tell from the name alone what that type is meant to be. The navigator passes these fields straight to subscriptionLauncher.launch and DeepLinkStateFactory.create, which probably expect a real NavController. Every ThankYouPageNavigator override takes a HostActivity as its first argument: showCardPicker, openSubscriptionManagement, openDeepLink, openThankYouOrder, openChatFromOrder and openPaymentFlow. So does the private showThankYouDialog helper that puts the sign-in sheet in front of an action.

The need comes from the surrounding code moving at the same time. ThankYouPageNavigatorImpl is switching its overrides to AppCompatActivity. OrderNavigator5 is retyping its controller, back stack entry and nav options builders to NavController, NavBackStackEntry and NavOptionsBuilder. PaymentFlowLauncher's default-argument entry points now take an AppCompatActivity. Since ThankYouPageNavigator is shared between implementations, its method signatures are presumably changing as well. AppNavigator4 has to follow, or its @Override methods will no longer match the interface.

I'm keeping the change to a type swap. I'll import androidx.appcompat.app.AppCompatActivity, change the activity parameter of each override and of showThankYouDialog, and retype both controller fields and the constructor to androidx.navigation.NavController. One alternative would be to keep HostActivity and convert at the boundary. That would leave two activity abstractions in one flow and fight the interface change. Another would be to narrow the fields to a more specific controller type. Nothing in this class needs more than a plain NavController, and the other navigators settle on NavController too. The constructor's Intrinsics.k null checks and the field assignments stay as they are. Only the declared types move.

A few call sites still need a look after the swap. DeepLinkStateFactory.create receives the activity and both controllers, so its parameter types must accept AppCompatActivity and NavController. The payment path hands the activity to PaymentFlowLauncher. Its startPayment$default now takes AppCompatActivity, which lines up, but I'll check which launcher method openPaymentFlow really calls. showThankYouDialog calls activity.getLifecycleOwner() when it builds BottomAuthFragment. I need to confirm how that call resolves on AppCompatActivity, since an AppCompatActivity is itself a lifecycle owner and may not have a method by that name. Anything else that builds AppNavigator4 must now pass NavController instances, probably from a Koin module reachable through koinScope or a similar factory.

Behaviour should not change. The comments about narrowing the order id to int, the flag that separates delivery from order payments, and the default-argument masks on the auth dialog describe logic I'm not touching. Whatever edge cases they carry stay exactly as they are. That includes the wrap-around for ids above Integer.MAX_VALUE, which I'm neither fixing nor relying on here. Callers that used to hand over some other activity type will now fail to compile rather than fail at runtime, which is what I want.

For tests, I'd build AppNavigator4 with mocked NavController instances and an AppCompatActivity, then check that each entry point reaches the right collaborator. openSubscriptionManagement should call subscriptionLauncher.launch with rootNavController, the given source and Destination.MANAGEMENT. openDeepLink should hand both controllers to the deep-link state. An authorization-gated path should run its action only after the callback in showThankYouDialog fires. A compile-level check that AppNavigator4 and ThankYouPageNavigatorImpl both satisfy the updated ThankYouPageNavigator would catch any signature drift.